In DynamicDetailActivity, the reflective status-bar-height lookup uses the vague local names localClass, localObject and height1. They do not say what each value holds, which makes the keyboard-height calculation hard to follow and review. The code should read clearly and behave exactly as it does now.

The block loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value into an int resource id, which it resolves through getDimensionPixelSize into mStatusBarHeight. It then subtracts that from keyboardHeight to get mKeyboardHeight. The names localClass, localObject and height1 hide what each step produces. height1 in particular looks like a pixel height, but it is really a resource id, and that confusion is exactly what someone would stumble over. I'm renaming them to dimenClass, dimenInstance and statusBarHeightResId.

A larger rewrite would be possible, such as the usual getIdentifier route for the status bar height. I'm keeping this to a rename so behaviour stays identical. That includes the existing catch (Exception e) fallback, where mKeyboardHeight stays 0 and the check retries on the next layout. The names are locals, so nothing else needs updating. A test would only need to confirm that mKeyboardHeight still equals keyboardHeight minus the resolved status bar height.